The interface that list adapters use to tell section header rows from data rows has a misleading name and method, and the model docs say entries are "ready" or "not ready". Readers misinterpret this, so it should plainly express "is this row a section header?"

Right now MatchItem, FixtureItem and LiveMatchItem implement Checkable and return false from isReady(), and SectionItem returns true. LiveScoresAdapter branches on isReady() and casts the row to SectionItem when it is true. So isReady() really means "this row is a section header", and nothing else about readiness is checked. The name and comments like "treats every fixture as not ready" hide that. I'm renaming the concept rather than adding a second interface beside it, because the boolean already carries exactly this meaning and a parallel type would just split the same list type.

Every user has to move together. That covers the four implementers, LiveScoresAdapter's generic type, the item list in SearchInLiveScoresActivity, and the helper in DateRulesTest. The new team fixtures adapter should use the same type. The return values stay the same, so behaviour doesn't change. Tests should still confirm that section rows render as headers and that match rows come out in the expected order.